When a talk with a person opens the market, trading ignores that person. The goods come from the fair's stock, and the person's own items and money never change. Trading from a talk should use the person: their belongings, their purse, and their local's prices.

Right now MarketActivity reads only local_id from its intent. The goods and animal fragments then take the local's market from MarketManager, so a talk can only open a generic fair market. A talk already knows who is being spoken to, so I want it to pass that person's id as the extra "human". The activity looks that id up through SocialManager.getHumanById and keeps the result in a public human field that the fragments can read. When a person is found, their local_id overrides the intent's value, so prices follow where that person lives. When the extra is missing, the lookup with -1 probably returns null, and the fair behaves as before.

The goods fragment has to change along with this. It should list the person's inventory items at item.cost. On a buy, the item moves out of the person's inventory and they earn the money. On a sell, the person needs enough money, spends it and takes the item. Tests should pin down that fair trading is unchanged when human is null. They should also check that items and money move both ways, and that a sale the person cannot afford does nothing.